The duration and seek logic in the ExoPlayer host class is harder to read than it should be. The "durations of 5000 ms or less are untrusted" rule appears as a bare literal in several places, even though a named threshold already exists for it. The 1500 ms playhead tolerance has a name that suggests "huge duration overflow", which is not what it means. Some comparisons carry redundant conversions and clamps, and a few locals have unclear names. I want this cleaned up with no change to behaviour, so that future tuning of these thresholds happens in one place.

The class already has a constant, PROBED_DURATION_PLAUSIBLE_MIN, set to 5000L and documented as the bound at or below which a duration is untrusted. Other spots still compare resolveBestDurationMs() against a bare 5000, though their comments describe the same rule. Those spots are the primed-without-seeking check, the early return before starting local timeline priming, and the precondition in the seek helper that needs a trusted duration above 5000 ms. If someone later tunes the threshold, these copies would silently drift apart. So each of them should refer to the named constant. Because the constant is a Long and the literal was an Int compared against the same function result, the comparison stays `<=` with the same value and means the same thing.

The second constant, MIN_HUGE_DURATION_OVERFLOW_MS, is 1500L. Its doc comment says it is the tolerance by which the playhead may pass the metadata duration. Nothing about it is "huge" or a minimum. In applyMetadataProbedDurationMs it serves two purposes. It rejects a probed duration once maxObservedPositionMs has passed it by more than the tolerance. It also keeps the current duration when playback is within that margin of it. I'll rename it to DURATION_OVERFLOW_TOLERANCE_MS so the name matches the comment and the use. It is private, so the rename stays inside this class.

Next are the redundant conversions. In applyMetadataProbedDurationMs, durationMs is an Int and gets `.toLong()` before comparing with the Long constant and before adding the tolerance. Kotlin compares an Int with a Long directly, and Int plus Long already gives a Long, so dropping the conversions doesn't change the arithmetic. No overflow risk arises either, because the addition is done in Long either way. In the duration resolver, the metadata filter is `maxOf(it.toLong(), 0L) > PROBED_DURATION_PLAUSIBLE_MIN`. The clamp to zero can never matter: a negative value clamps to 0, which fails the `> 5000` test just as the raw negative value would. So `it > PROBED_DURATION_PLAUSIBLE_MIN` is equivalent for every input, and it states the intent plainly.

There are two small naming fixes. In the position tolerance check, a local named `tol` holds the absolute difference and is returned against 2500L on the next line. That is really a delta, not a tolerance, so I'll return the expression directly. In completeSuccess, the local `ok` is a position, not a success flag. Renaming it to settledPositionMs makes the else branch, which passes it to finishSeek, read correctly. The renderFrame branch still re-reads playerPositionMs() after the decode pulse, and that stays as it is.

For edge cases, the boundary values matter most. A duration of exactly 5000 must still be treated as untrusted in all three former-literal sites and in the metadata path. A probed duration equal to maxObservedPositionMs minus 1500 must still be rejected only when the position strictly exceeds the duration plus the tolerance. Both hold, because every operator stays the same. I should still take a quick look at the types of readDurationMsFromMetadata and maxObservedPositionMs, to confirm the mixed Int/Long comparisons compile as I expect. I believe they are Int and Long respectively.

A test should pin down that behaviour is unchanged at the boundaries. applyMetadataProbedDurationMs should ignore 5000 and accept 5001. It should reject a probe when the observed position is the duration plus 1501, and accept one at the duration plus 1500. It should keep 60000 when the observed position is 59000 and the probe is 58000, as the existing comment's example says. Priming and the seek helper should short-circuit when the best duration is 5000 and proceed when it is above that for a local path. The metadata resolver should reject negative values.